In the Bluetooth connection screen, the private helper that reloads the saved-device list has a name, `saveCommonFunction`, that says nothing about its job. It reads stored device settings and refreshes the list. Anyone reading the onCreate setup or the connect/disconnect callbacks is misled. Give it a name that says what it does, with behaviour left as it is.

The helper clears `deviceList` and reads stored settings such as `TYDDeviceName` through `AppSettings.getSetting`. Going by its doc comment, it catches and prints any exception, including a failed reflective call, and still notifies the adapter afterwards. Three places call it: once at the end of setup after `deviceAdapter` is attached to `deviceListView`, once in a `runOnUiThread` block inside a connection callback, and once after a successful disconnect, following `connectionHelper.dismissDialog()` and the "断开成功" toast. Nothing in it saves anything, and "common function" is meaningless, so the name hides that the list is being refreshed from stored settings.

I'm renaming it to `loadSavedDevices` and updating all three call sites in the same edit. The method is private, so nothing outside this class can reference it. I'm not changing the body or splitting the method. Only the name changes, so no new test is needed. The build compiling is the check that no call site was missed.